The Chromecast settings screen calls its preferences through short, meaningless method names such as m, T0, R0, P0, Q0, z0, K0, V0 and s. Nobody can tell at a glance whether a line reads a preference's key, its value, its displayed entry, or sets its summary, and the same calls recur across the other settings screens. I want these calls to read as the ordinary preference operations they are (get context, get value, get entry, find index, set summary, set checked, set value, get key). Behaviour must stay exactly the same.

Today ChromecastSettingsFragment talks to ListPreference, CheckBoxPreference and plain Preference objects only through opaque short names. buildSummary takes the context with m(), the stored value with T0() and the visible entry with R0(). The change handler reads the key with s(), maps the new value to an index with P0(), pulls the label from Q0() at that index, and writes the summary with z0(). The support toggle sets its checkbox with K0(), and the streaming mode is pushed into the list with V0(). Each call does what the standard preference API does, but a reader has to learn the mapping by heart, and a wrong guess here means a wrong summary or a wrong key check.

The need is readability and fewer mistakes, not new behaviour. The other settings fragments are being moved the same way, where R0, T0, V0, o0, y0, D0, J0, C0 and w0 become getEntry, getValue, setValue, setEnabled, setSummary, setVisible, isChecked, setTitle and setOnPreferenceClickListener. So I rename call sites to getContext, getValue, getEntry, findIndexOfValue, getEntries, setSummary, setChecked, setValue and getKey. I don't add wrapper helpers inside the fragment. That would put a second layer of names on top of the opaque ones, when the preference classes can carry the readable names directly. Whether every one of these names is already in place on the preference classes the project builds against still needs a look before I rely on it.

Logic must not drift. The initial-value guard stays: when initialValue is false and the key equals castDeviceKey, the streaming mode is stored through RendererSettingsStore and the method returns true early. The index check stays at prefIndex >= 0, so a value not among the entries still leaves the summary unchanged. The formatted-list row still wraps the entry in cast_formatted_list_summary only when its key matches and x() is non-null. Non-list preferences still get the raw string as their summary. The gapless, volume-normalisation and cast-support branches keep their key comparisons. Only the method names in them change.

Other calls in the file have the same unclear form, such as g0, x(), F1(), and the summary call in the support branch that shows the handler name. I leave those as they are for now, so the scope of this file's pass stays limited to the calls above. They still need a look in a follow-up.

Beyond this file, the sibling fragments need the same treatment so one screen doesn't read one way and the next another. MainSettingsFragment also has to import PreferenceManager in place of the odd k_2 import and use Preference.OnPreferenceClickListener. Anything else in the project that calls the old short names on these classes probably has to move together, or it will stop compiling once the names change.

Since behaviour should be identical, tests should pin outcomes that would shift if a name were mapped wrongly. buildSummary should return null without a context, and otherwise, when the selected entry is non-empty, begin with that entry followed by a newline. A new value outside the entries should leave the summary as it was. On the formatted-list key, a valid value should give the wrapped summary. The cast-support checkbox should be checked exactly when LogSetup.getHandler() is non-null. A user change on the device key should store the streaming mode and return true. Setting up the device preference should give it the streaming mode read from RendererSettingsStore as its list value, and the summary from getCastDeviceSummary.